Several small reliability bugs in the SDK manager need fixing.

When copying a config file fails partway through, the output and input streams stay open. Copying a profile from external storage always reads `profile.dat`, whatever profile name the caller passes.

When initialization finishes without an init callback, the status-changed listener is never told whether the SDK became active or inactive.

Calling `runRpcServer` while the IPC looper thread is already running logs "Already in ipc looper" but then starts a second thread anyway. A call after the earlier thread has died should still start a new one.

Each of these should behave as its name and log message suggest.

In `copyConfigFileToDst`, the `FileOutputStream` is closed, and then the input stream, only at the end of the try block. Any exception while writing or flushing skips both closes, and the catch only rethrows. I'll move the closing into a finally block, which means declaring `fos` outside the try so the finally can see it and null-checking it, because the `FileOutputStream` constructor itself can throw.

The closes need care. If `fos.close()` throws, `inputStream` must still be closed, so I nest a second try/finally instead of placing the two calls one after the other. The caller, `copyDstProfile`, takes a `PROFILE_FILE` argument and uses it for the destination, but the source path hardcodes "profile.dat". I'll build the source path from the same argument so both ends agree.

In the init completion runnable, the code returns early when `callback` is null, and that return sits before the `sdkInitStatusChanged` notification. A caller with no callback therefore never sees an Active or InActive state. The early return is the whole problem, so I'll drop it and guard each `InitComplete` call with its own null check. The listener calls stay where they are, and both branches still log first.

`runRpcServer` is plainly wrong as written. It logs "Already in ipc looper" and then replaces `mIpcLooperThread` with a fresh thread. Adding a return fixes the duplicate start. But the field is probably never cleared when the thread exits, so a bare non-null check would block restarts forever. I'll make the guard non-null and `isAlive()`, so a dead thread can be replaced.

Tests should pin down four things: both streams are closed after a write that fails; the profile name passed in decides the source file; the state listener fires with a null callback on both success and failure; and a second `runRpcServer` call while the first thread is alive starts no new thread.